The contact form code is hard to follow because it reaches Koin, the string resources, iterator state and message building through short, unclear names. Examples are a casted field read to walk the day chips, an untyped global for the Koin instance, and a cast to pull the scope registry out of it. Anyone changing the birthday picker, the phone placeholder or the cancel and submit buttons has to guess what these stand for. The form should use the real library APIs and meaningful resource names wherever they exist, and its behaviour, messages and labels should stay exactly as they are.

The form does several jobs through handles whose meaning is unclear. It builds the month-range message with ft7.k, passing the month first and the text second. It loops over the day range by casting the iterator to t65 and reading its V field. It gets the Koin instance from i48.e0, typed as e20, and reaches the root scope by casting its c field to ScopeRegistry. It gets the cancel and submit labels from vd9.i0 and vd9.z0. Each of these works, but a reader has to trace every one of them before a change is safe. The same pattern appears in the worker factory and in other composables, so this is one step in a wider cleanup.

For the Koin lookup I want the typed Koin from GlobalContext, read with getOrNull() and not get(). The phone-placeholder branch already handles a null instance: the message goes to ux.x and the method returns before the field is drawn. get() would throw when Koin has not started and would break that path. The root scope then comes from koin.getScopeRegistry(), so the cast goes away. The worker factory is different. It never had a null check, so get() fits there.

For the day chips, the loop should ask dayIterator.hasNext() and keep calling nextInt() through IntIterator. I expect the V field of the range iterator built by u65 to be its has-next flag. That still needs a check, because if it meant something else the number of chips would change. The range runs from 1 to BirthdayRules.daysInMonth(month) with step 1, and that part stays as it is.

The month message needs care because the helper takes its arguments in the opposite order. The text must still read "Month must be a number between 1 and 12, got " followed by the month, and it must still go to ux.n before the early return. The guard itself, 1 > month || month >= 13, does not change. For the labels, the vd9 entries need readable names on the resource-descriptor holder. Other screens share the same cancel resource, so they should switch to the new name in the same pass and keep pointing at the same resource.

Tests should pin down the exact out-of-range message for 0 and for 13, and that neither value indexes qe6.W. They should check that one chip is produced for each day from 1 to daysInMonth for a 28-, 30- and 31-day month. They should check that with Koin stopped the placeholder path logs and returns without throwing, and with Koin started it resolves Context and the phone service. Finally, the cancel and submit buttons should show the same strings as before.